The FRU detail display reads the carrier slot and tier from fields named auxIndexA and auxIndexB. Nothing in those names says what they hold, so readers keep checking what each one means. The fields should be named for what they hold, and the display's comment should say the same.

In the FRU displayer, the label's slot and tier cells are filled from fru.auxIndexA and fru.auxIndexB, and the comment above it explains that mapping. The only place these get values that I know of is RackView, which copies slot.slotNumber and slot.tierNumber from the matching CarrierSlot into them. So the generic names hide the meaning, and the comment exists only to make up for that. I'll rename the fields in FruDevice to slotNumber and tierNumber and update the format arguments here. I won't add getters or a second comment because renaming matches CarrierSlot's own names and removes the need to explain.

The same rename has to go into RackView's assignment. I also plan to rename maxSensorOwnerId to maxSensorOwnerLun, and its getter with it, since it tracks ownerLun. Any other callers of those names still need a look. Nothing changes in behaviour, so a test only needs to check that the displayed slot and tier still come from the carrier slot in the right cells.